The fragments that create `ConnectionMgr.OnGettingDataDone` callbacks, `MovieListFragment` among them, no longer compile. They instantiate the callback type as a class with a constructor, but it is meant to be implemented as an interface. The build must compile again, and every fragment must keep handling results exactly as it does today.

Right now `getListCallback` in `MovieListFragment` is an object expression of the form `object : ConnectionMgr.OnGettingDataDone<ApiResponseObject.GetMovieResponse>()`. The trailing parentheses call a supertype constructor. Kotlin rejects that for an interface, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly.

The `onSuccess` override and its handling of null or failed results stay as they are. I could instead keep the callback type a class so the call sites stay valid. An interface is the lighter contract, though, and the rest of the project is moving to it. If the interface declares other abstract methods, every implementation has to override them, and I still need to check that.

The same edit is needed wherever these callbacks are built. That includes the beauty, parking, favourite, STEM lab, shop detail, MTR, cross-border and indoor map fragments. I'll grep the project for any I've missed.

In `MTRFragment` and `CrossBorderFragment` the base-class layout hook is probably now a function, so their `layoutID` property override becomes `getLayoutID()`. I should check other `BaseFragment` subclasses for the same thing.

A test should confirm the module compiles. It should also confirm that the movie list callback still updates the screen on a successful response, and still shows nothing for a null result or a failure with an empty error message.